The Exit tab of the main menu only leaves the game when fire is pressed on it. On touch screens there is no fire key, so players cannot quit from this tab. The tab also shows no message in its body. It should display the exit message and offer a quit button that a tap can trigger, while fire still works on keypads.

Today ExitEntry sets its title and header to Strings.exitMessage. Its onClick calls GameMain.exitGame only while the tab is focused and keyHeld[5] (fire) is down. Nothing else is drawn or touchable, so on a touch device the tab is a dead end. I'll give the tab a HudLabel quit button built with Strings.exitLabel, type 0, and the tab itself as its listener. open() places the button just below the centre. renderIfActive draws the exit message above the centre and then the button. handleTouchInput updates the button's hover state. onPointerUp with type 0 calls exitGame. I keep the fire path, because keypad phones still rely on it, and I call super in open, renderIfActive and handleTouchInput so the panel's usual drawing and input still run.

Other screens need the same kind of fix. MapScreen's exit alert gets a quit command, and the settings tab gets touchable rows. A test should check that a tap on the quit button, and fire on the focused tab, both end the program: running is false and the connection is closed. It should then start the MIDlet again.